The generated JSON model classes still call the conversion helper JsonConverter2 from com.obbelix.generic.rpc.convert. The project wants every model to go through the single JsonConverter class in that package instead. Today some models use one converter and some use the other, so it is hard to tell which converter does the work, and keeping two in use adds upkeep. Each model in this group, including this one with clientCount and title, should depend on JsonConverter alone. Field reading, conversion and writing should work just as before.

This class imports JsonConverter2 and uses it in every place a value crosses the JSON boundary. The static accessors for clientCount and title call jsonObjectToObject with the target class (Integer or String), a null generic argument, 0 and false. So do the generic Number and String getters that read through _getField. The setter calls objectToJSONObject(val, val.getClass(), false) when the value is non-null and removes the key when it is null. The sibling models CommonIconRequestData, BellStatusWrapper, BXInstalmentInfo and BXPlanbookCompareInfo call the same helper in the same way, though the CommonIconRequestData and BellStatusWrapper setters store null instead of removing the key, so the move has to cover all of them together.

I will only swap the class reference: change the import and each call site to JsonConverter, and keep the exact arguments and casts. I am not adding a wrapper or any other new layer, because the goal is one converter. This only works if JsonConverter exposes jsonObjectToObject(Object, Class, ?, int, boolean) and objectToJSONObject(Object, Class, boolean) as static methods with the same meaning. I still need to check that in the convert package before relying on it. I also need to check whether its Number and Integer coercion handles strings, longs and doubles the same way JsonConverter2 does.

The surrounding try/catch blocks stay as they are, so a conversion failure is still printed and the getter returns null. The null-removal branch in the setter and the observer notification are also unchanged. More models beyond these probably reference JsonConverter2, so I will search the whole project for it. A test should run each model through a round trip. It should set an Integer and a String, read them back through both the static and the instance getters, and check that a null set removes the key, or stores null for CommonIconRequestData and BellStatusWrapper. It should also check that a value stored as a numeric string still converts to Integer the same way it did with the old helper.